The coupon strip and coupon dialog in CouponLayout wire their click handlers by passing the result of Utils.setOnSingleClickListener into setOnClickListener. That does not match how the helper is used elsewhere, where it is called on its own with the view and a block, and it probably stops the module from building cleanly. All four handlers need to keep working with single-click protection. Tapping the strip opens the dialog. The close icon dismisses it. "Claim" shows the delay dialog, logs the event and requests the coupon. "Use now" dismisses the dialog and opens the goods list filtered by COUPON_ID.

Right now each of the four click sites in CouponLayout (rl_coupon, iv_close, and the two tv_use buttons) calls view.setOnClickListener and passes it whatever Utils.setOnSingleClickListener(view, block) returns. The helper already receives the target view, and in CommentFragment it is used as a plain statement with a trailing lambda on view!!.tv_submit. So it probably attaches the debounced listener itself and returns nothing that setOnClickListener can take. If so, the wrapping is at best redundant and at worst a type error, which would explain why it needs fixing alongside the other build fixes going in with it, such as the view!! changes in CommentFragment.

The fix I want is to call the helper directly at each site and drop the outer setOnClickListener. I am not changing the helper's signature to return an OnClickListener. The direct-call form is already how other code uses it, and bending the helper to fit these four calls would ripple into every other caller. The bodies stay exactly as they are. The rl_coupon handler still opens couponDialog with couponDialogInfo!!. The claim handler still casts context to BaseActivity, calls showDelayDialog, logs "commodity_coupon" with getCpMap?.invoke() and calls getCoupon(bean.couponId). The "use now" handler still dismisses first and then starts GoodListFragment with COUPON_ID. The comment saying the rl_coupon listener is bound before the empty check stays accurate, because the call stays in the same spot.

Other places in the project that use the same wrapping pattern still need a look, since this file is unlikely to be the only one. For testing, I want each control to fire its action once per tap. A quick double tap on "claim" should produce a single getCoupon request and a single delay dialog, and a double tap on the strip should open only one dialog. I also want to confirm the close icon dismisses the dialog and that "use now" navigates with the right coupon id.